The session message handler no longer matches the classes it calls. The event queue, the logger, the debug logger, the session config and the ad fetcher have moved to a new set of method names, and other handlers in the SDK already use them, but session open, close, the device-status and counting paths and preloading still use the old ones. The handler needs to work against the current collaborator APIs, with unchanged behaviour: the same events queued, the same errors logged, config cleared on close, known placements preloaded.

Today the handler builds event records and passes them to `queue.enqueue`. It reports `JSONException`s through `Logger.error` and writes the debug "Session open: Core verion[...]" line through `manager.logger.debug`. On session close it calls `manager.config.reset()`, and it preloads placements through `manager.fetcher.preload`. Collaborator code elsewhere now uses `enqueueEvent`, `Logger.logException` and `logger.sendTrace`. The new SDK lifecycle handler and the config refresher are examples. So this handler is out of step with those APIs and probably fails to compile against them.

The fix is a straight move onto the current names at every call site: `enqueueEvent` for all four enqueue points, `Logger.logException` in each catch block, and `sendTrace` for the debug line, still guarded by `SdkConfig.debugEnabled` and a non-null logger. Session close calls `config.clearAll()`, and preloading calls `fetcher.scheduleByGroup(info.key)`. I could add thin shims on the collaborators that keep the old names, but that would keep two vocabularies alive. The other handlers have already moved, so I would rather this one follow them.

I don't want any semantic drift. On close, the comment says the config is reset only after the close event has been queued. That ordering stays: `enqueueEvent` for the CLOSE event comes first, then `clearAll`, then `stopIfIdle` and `fetcher.reschedule`. I still need to confirm that `clearAll` clears the same state `reset` did. I also need to confirm that `scheduleByGroup` preloads a single placement key the way `preload` did, and doesn't treat the key as a group name with wider effect. The null check on `getAdByKey` stays, so unknown keys are still skipped. A JSON failure on open still goes to the logger and does not stop `scheduleAlarm`, `registerTriggers` or `stopIfIdle` from running.

A test should pin down four things. Session open enqueues one record, with latitude and longitude only when a location exists. Close enqueues a CLOSE event carrying the duration before the config is cleared, and a missing duration is recorded as 0. The count path queues -1 when there is no count. Preloading calls the fetcher once per known key and never for an unknown one.